The effect wrappers store which kind of effect they were created from, builtin or package, along with a type accessor. Nothing reads it afterwards, and every caller has to pass it on. The track effect wrapper also keeps a description it never uses. This dead state should go, so the wrappers only hold what they need.

Today MeicamVideoFx keeps a final `type` field that its constructor sets and getType() exposes. MeicamTrackVideoFx keeps both `type` and `desc`, with getters for each. The type string only matters when choosing between the packaged and builtin add/append calls on the underlying Nvs object, and that choice happens in MeicamVideoClip.appendVideoFx and MeicamVideoTrack.addTrackVideoFx before the wrapper exists. Storing it afterwards just repeats information. setProp even passes the TYPE_PACKAGE constant purely to fill the field. MeicamVideoFx still needs `desc`, so I keep that field and its getter.

I am dropping the fields, the getters and the constructor parameters, rather than leaving the getters deprecated. The constructors are package-private, so only the three call sites in the clip and track classes need editing. The public getters might still have callers elsewhere in the project, so I still need to search for getType and getDesc on the track fx before removing them. The TYPE_ constants stay, because callers still use them to pick an API. A test should check that appending packaged and builtin effects still creates the right kind of fx and keeps the desc.